In the journey list's tap handler, the detail fragment being opened sits in a local variable called fgheight. The name has nothing to do with journeys or details, which makes the handler confusing to read. The variable should get a name that says what it holds, and tapping a journey should behave exactly as before.

When a row with index i > -1 is tapped, the handler builds a JourneyDetailFragment from R.layout.layout_journey_detail_fragment. It copies four values from datas.get(i) into the fragment: id, distance, duration (read from journey.elapsed) and speed. Then it passes the fragment to getFragmentActivity().pushFragment with true. All of that stays as it is. The only problem is the local name fgheight, whose meaning is unclear and which suggests something about height. I'm renaming it to detailFragment, which matches its type and purpose. The same kind of cleanup happens in BadgeLevelConvert, where shareCnt in the journey-king methods becomes journeyCnt.

I'm keeping the Integer and Float casts and the comment warning that they throw ClassCastException if a column holds another type. Changing that would alter runtime behaviour, and it belongs in a separate change. Because the name is local, nothing outside this method depends on it. There is no new behaviour for a test to pin down, but a quick check is still useful: tapping a journey should push the detail screen with the same four variables as before.